The AdvancedSensor class is hard to read. Calls to its own initSensor method are qualified as AdvancedSensor.this, which suggests an inner-class context that does not exist. Parameters and locals have meaningless names like paramOrientationProvider, paramBoolean and localQuaternion1. getTestData builds a throwaway local just to return it. I want these spots cleaned up so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same: same calibration math, same initialization order, same returned values.

The class is a plain top-level class implementing OverallSensor.OnShakeListener, and initSensor is its own method. Writing AdvancedSensor.this.initSensor() in both AdvancedSensorInit and the synchronized init path therefore resolves to the same call as initSensor(). The qualifier is noise that makes a reader hunt for an enclosing instance. Names like paramOrientationProvider, paramBoolean and localQuaternion1 say nothing. The setters and calibrate read better with provider, trackOrientation and quaternion. The new parameter name matches the field name mTrackOrientation minus its prefix, so it does not shadow the field and the this. qualification in setTrackOrientation is not needed to keep the assignment unambiguous.

I am keeping this as a pure rename and simplification. I am not restructuring calibrate or merging the two initialization paths, even though AdvancedSensorInit and the alreadySet-guarded path duplicate the initSensor and setOrientationProvider sequence. Consolidating them would change locking and ordering, which is out of scope. In calibrate, the quaternion is still read once from orientationProvider. The calibration is still set with x, y and z unchanged and w negated, so the conjugate logic is untouched. getTestData can return the array literal directly with the same four elements: xAngle1, yAngle1, zAngle1 and 1.0f. Each call still allocates a fresh array, so callers mutating the result see no difference.

Renaming parameters does not affect callers, since Java call sites are positional. The public method signatures and the synchronized modifiers stay as they are. A test should pin down two things. First, that after calibrate the calibration quaternion equals the provider's quaternion with w negated. Second, that getTestData returns a new four-element array ending in 1.0f on each call.